The client document return screen keeps all its behaviour inside lambdas and private members. That covers button taps, camera and gallery results, location permission and updates, the image list, package count and the signature result. None of it can be reached or run on its own, unlike the other activities we are reworking the same way. The screen also still uses the old signature preference property and the old free-function form of the text cleaner, which no longer match the shared helpers. I want each of these reactions reachable one at a time, with the screen's behaviour left unchanged.

Today the screen's inheritance starts at AppCompatActivity under @AndroidEntryPoint. Most of its logic sits in anonymous callbacks. The signature launcher shows a "Guardando Devolución..." dialog and reads the reference from MvvmAppDelivery.prefs.signatureClient. It casts the "client" extra to ClientDomain and, in a coroutine, calls createReturn with the cleaned reason text when GlobalDataProvider.tempListDetailDomain has entries. Then it closes the activity and shows a success message. The existing comment says the dialog is dismissed right after the coroutine is launched, not when createReturn finishes. The reason text goes through cleanStrict(...) as a free function.

The need is twofold. The shared helpers are moving to an accessor, getSignatureClient(), and to cleanStrict as a String extension, so this call site has to follow. That is the same move ProductDeliveredActivity makes for the accessor. The other need is that every reaction the screen has should be callable as a plain function taking the activity plus whatever the callback receives. DocumentSelectedForPayActivity and ProductDeliveredActivity get the same treatment with companion objects of @JvmStatic functions. I'll follow that pattern and switch the parent to Hilt_ClientDocumentReturnActivity, as those activities do.

I considered making the existing private helpers public, or the pattern in ReasonReturnProductActivity, which uses extension functions inside the companion. Plain static functions that take the activity explicitly match the two other screens better and read fine from Java. Each one stays small. Some delegate straight to openGallery, runnableBack.run() or checkPermissions. Others repeat the body of the matching callback, so behaviour stays identical. onSignatureResult repeats the launcher's steps, with the loading dialog passed in, and I'll note that in its doc comment.

Edge cases I want to keep exactly as the callbacks handle them. Deleting images recycles each bitmap and empties listImageReason only when the value is non-null, but the success toast shows either way. The camera result uses a safe cast on the "data" extra, and the gallery result skips a missing uri or a failed ImageUtil.uriToBitmap. The location permission handler calls showCurrentLocation only when both fine and coarse are granted, treating a missing key as false. A null location posts nothing. The package count is formatted as "# $count", so a null count shows as "# null". In the signature path a non-OK result returns early. An empty reference only shows and dismisses the dialog. closeActivity runs only when the detail list is non-empty, while the success message is shown inside the coroutine either way. A missing client extra still makes the cast throw.

Other things to touch. I need the android.location.Location import. I also need to check that ActivityResult, LatLng, LinearLayoutManager, ImageAdapter, ImageUtil and showSuccessMessage are already imported here. The companion reaches binding, document, clientDocumentReturnViewModel, updateImageList, showCurrentLocation, onBackCompleteSignature and closeActivity. Companion access to private members compiles, but I should confirm these members exist with the names I use. The prefs accessor and the cleanStrict extension have to exist in the shared code, and any other caller of the old forms needs a look.

A test should pin down several things. Deleting images leaves an empty list and recycles the bitmaps. The image-list handler toggles contentImage between VISIBLE and GONE. The permission handler needs both grants. A null location posts nothing. The package count text matches its format. For the signature path, it should check that a non-OK result does nothing, that an empty reference skips createReturn but still dismisses the dialog, and that an empty detail list does not close the activity.